When a reader tries to add a book the server already has, the dialog that offers to open the existing book misbehaves if the screen is re-created while it is open, for example on rotation. The system tries to rebuild the dialog without the book it was showing, so the dialog cannot work. Instead it should simply close, and the book form should stay usable. The screen tests for creating a book should cover this case so the behaviour does not regress.

Today EditBookCreateTest builds EditBookActivity through Robolectric.buildActivity(...).setup().get() inside fillNewBook and keeps only the activity. With no handle on the controller, no test can re-create the screen. The existing tests check that a duplicate book is refused and that the BookPreviewDialog it brings up opens the existing book. None of them checks what happens when the activity is rebuilt while that dialog is showing. BookPreviewDialog takes its book through a constructor argument. When the fragment manager restores the dialog it uses the no-argument form, so the book is missing. The dialog is being changed to accept a null book and dismiss itself in prepareDialogBuilder.

To test this I keep the ActivityController that fillNewBook creates in a static field. A new test can then call recreate() on the same controller and look at the fresh activity. I use a static field rather than changing fillNewBook's return type because the other tests use the activity it returns, and their call sites can stay as they are. The cart test in BuyingCartActivityTest keeps its controller the same way.

The test fills in "R.U.R." by Karel Čapek, which the server already has. It waits until the fragment tagged "BookPreviewDialog" exists, then calls recreate() and idles the main looper. Finally it asserts that the re-created activity's fragment manager no longer finds that tag. The wait before recreating matters: without it the test could pass vacuously, because the dialog might not have been shown yet when the screen is re-created. I also extend the class comment to describe this behaviour.